When a spawner tries to spawn a living entity, the listener cancels the spawn and then stores loot. If storing the loot throws, the exception is swallowed. The mob is lost, no loot is stored and nothing is logged. The spawn should go ahead in that case, and the failure should be logged.

Right now the spawn listener calls e.setCancelled(true) for every LivingEntity before any data work. That work reads the spawner's data, updates its stored loot and calls extractor.update(). It sits in a try block whose catch is an empty "catch (Exception ignored)". A failure therefore leaves the event cancelled and throws away the error. The player gets neither the mob nor the drops, and an admin has no trace of why. I want to keep cancelling up front, since the normal path needs the spawn suppressed. In the catch I'll reverse that with e.setCancelled(false), so the mob spawns as a fallback. I'll also log a warning through SpawnerGUI.log that includes spawner.getLocation() and the exception, which means importing SpawnerGUI. The comment above the cancel needs rewording to match.

One edge case needs checking. If the exception comes after part of the loot is already stored, the spawn could yield both loot and the mob. That is acceptable compared with silently losing both. Rethrowing is worse because it would probably just surface as a noisy event error, and the spawn would still be suppressed. I also need to confirm that spawner is in scope in the catch. A test should force the loot storage to fail and then check two things: the spawn event ends up not cancelled, and a warning naming the location is logged.